DrillViewModel no longer compiles. Its network callbacks for loading drill data and for the claim ("领取") request are written as if ApiCallback were an interface, and ApiCallback is now a class. Those callbacks need to build again and keep their current success and failure behaviour.

DrillViewModel passes two anonymous callbacks into the network helpers. One is an ApiCallback<DrillDataResponse> that hands observers the unwrapped bean from getResponseBean(). The other is an ApiCallback<BaseResponse<*>> that shows a "领取成功" toast and posts true on success and false on failure. Both are declared with interface syntax and no constructor call. Now that ApiCallback is an abstract class, Kotlin requires the supertype to be invoked, so each object expression has to call the no-arg constructor. The same correction is needed across the other view models and dialogs that implement ApiCallback.

The smallest fix is to add the constructor call at each call site. Going back to an interface would break the callers that already use the class form. The overrides keep their names and signatures, so they should still resolve. I should probably check that any nullable-parameter overloads in the base class match what onData declares here. A compile check is the main test, and a quick run of the claim flow should confirm observers still get true only after success.